The risk data service test reads aggregated rows from the trade, issuer and report regions by fixed column positions, such as NotionalUSD at 8 and MTM at 13 for trades, or 5, 8 and 11 for issuers. Those positions depend on the field layout in the cache definitions. Adding a field, for example a valuation-context field the pipeline now carries, silently shifts them, and the assertions break or end up checking the wrong values. The tests should check values by field name as defined in each region's definition. They should also state plainly which fields they expect for each row.

Right now `await` polls until a region holds the expected number of keys, then returns each raw value by key as an `Object`. The callers cast to `List` and index by hard-coded positions. The trade check sums positions 8 and 13 and compares a `subList(0, 9)` of C304. The issuer check unwraps `HAggDataEntity.getPVal()` and picks positions 5, 8 and 11 into a side `HashMap`. The report check takes `subList(3, 12)` and position 11. The comments next to these carry the position map ("NotionalUSD (8), ..., COUNT (10), ..., MTM (13)"). That map is the only record of what the numbers mean, and it goes stale once the layout changes.

The underlying problem is that row layout is owned by the definition, not by the test. Each region has a sibling `path + "/DEFINITION"` region whose `OBJFIELDS` entry lists the field names in row order. The request-path test already builds trade rows by name, including a new `RDSValuationContext:RDSI` field. So the layout is moving, and position-based assertions here will drift. I want `await` to take the field names the caller cares about. It should read `OBJFIELDS` once, find each name's index, and return per key only those values, in the order requested. The return type becomes `TreeMap<String, List<Object>>`, which also removes the `List` casts at the call sites.

Rows come in two shapes. Trade and report rows are plain lists. Issuer rows are `HAggDataEntity` whose `getPVal()` is the list. I'd rather handle both inside `await` with an `instanceof` check than make callers unwrap. Then the issuer test no longer needs its own `HashMap` of sums, and the `HashMap` import goes away. I considered a name-to-value map per row instead, but an ordered list of the requested fields keeps the assertions as compact `Arrays.asList(...)` comparisons.

There is an edge case. If a requested name is missing from `OBJFIELDS`, `indexOf` returns -1 and `row.get(-1)` throws. That is an acceptable loud failure for a test helper, since a misspelled field should fail. I also assume the definition region is populated by the time the data rows are. That seems likely, because the aggregator presumably writes the definition first, but it's worth keeping in mind if the helper flakes. The polling loop itself stays as it is.

With named fields the assertions get clearer. For trades I request job name, CrRefEntMARXTckr, NotionalUSD, MTM and COUNT. I sum indices 2 and 3 over job 100's trades, and check C304 fully as MarsNyEmCdsIdx, MEXICO, -5000000.0, 4000.0, 1. That now pins MTM and COUNT as well, not just the leading columns. For issuers I request NotionalUSD, MTM and COUNT, reordered from the old Notional/COUNT/MTM order, so the expected lists have to swap accordingly. For the report I request NotionalA, BuySellC, MTM and CS01. C304 gets a full row check instead of only CS01, with 5000000.0, Buy, 4000.0 and -300.0.

The tests should pin down the key set per region, the summed notional and MTM for job 100, and exact named-field rows for C304, each issuer bucket, and both report trades. None of these values should depend on where in the row a field sits.